The implementations of SearchResultListener don't agree on their callback names. Different classes call the same events onSearchSucceeded, onSearchResults, onResults or onSearchComplete, and cancellation has about as many names. Element-count calls are inconsistent too. This makes the listeners hard to read, search and keep in step. Every implementation, this controller included, should use one shared set of names.

This controller overrides onSearchSucceeded, onSearchFailed and onSearchCancelled. In its selection step it asks for results.getCount() and compares that with states.size(). Other listeners use different names for the same three events and for counting, so the interface is probably being settled on onSearchResult, onSearchError and onSearchStopped, with size() on the results object. The cleanest approach is to rename the overrides in place, keep every body as it is, and switch the count call to size(). Adding bridging aliases would only keep the inconsistency alive. The identity check against pendingQuery, the null check on loadingIndicator and the rule of selecting only when previous is null and size() > states.size() all stay exactly as they are.

The @Override annotations make any method left unrenamed fail to compile, so every other implementer, including the fragment and handler classes, has to be renamed along with this one. Whatever defines the interface and the results type still needs a look. A test should check three things. A result for the pending query selects the index at states.size() when nothing was previously selected. Callbacks for a stale SearchResult are ignored. An error or a stop for the pending query hides the loading indicator.